The cart's picker for choosing a value by SN requires a non-null item id, so callers that have no item id cannot open it. The picker should accept a missing item id, the same way its by-id counterpart should, so both pickers work for such items.

ShoppingCartPresenterPickerViewBySn currently declares itemId as a non-null String. Its invoke takes a sheet view type and starts building sheet parameters. Any caller holding a nullable item id has to unwrap it or force it before it can create the picker. That is awkward, and the force can throw when an order item genuinely has no id. The by-id twin, ShoppingCartPresenterPickerViewById, has the same restriction, and the doc comment says the two differ only in the add-new handler. I want to loosen both in the same way so they stay aligned.

The simplest fix is to widen the constructor parameter to String? rather than adding a second constructor or defaulting to an empty string, since an empty string would hide the missing case. Next I need to check how itemId is used inside invoke and the add-new handler. Any place that passes it on as non-null has to handle null explicitly. I also need to update callers in ShoppingCartPresenter so they drop any forced unwrapping. A test should construct the picker with a null itemId, invoke it, and check that it neither crashes nor sends a bogus id.